The server list used when the VTCid library starts up comes from a fixed download address. Because nothing can change it, tests and local runs cannot send startup to a local stand-in server. That means login and payment flows cannot be exercised end to end without the real backend.

Right now ServerConfigTask always fetches its configuration from one hardcoded URL through VtcidViewFactory.fetchUrlContent. Only after that does it start a GameInfoTask, which is what startup needs to finish. A test that wants to check the whole init flow, with the game's listener getting its init result, has no way to point that fetch at a local stand-in. I'll read the address from the system property "vtcid.servers" and keep the current URL as the default. Shipped behaviour then stays the same unless someone sets the property. A test harness can set it before calling initWithAppID. The tracking receiver gets the same treatment with "vtcid.tracking", so every outbound address can be redirected the same way.

I'm also changing both GameInfoTask.execute calls, in the success path and the exception fallback, to pass an explicit String array. That makes the varargs array explicit and changes nothing at runtime. Tests should pin down that init completes and reports back to the listener when the property points at the stand-in. They should also show the login and payment screens appear with their expected text.